In HomeFragment, the pager adapter overrides of destroyItem and isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. This makes them harder to read than they need to be, especially beside the explanatory comment on the identity check. These three adapters should use descriptive parameter names that match the PagerAdapter contract. The goal is readability only, with no change in behaviour.

Three PagerAdapter subclasses in HomeFragment override destroyItem and isViewFromObject in the same way. destroyItem casts its third argument to View and removes it from the ViewGroup. isViewFromObject returns whether the two arguments are the same reference. The parameters are named arg0, arg1 and arg2. That hides which one is the container, which is the position and which is the key object. In the first adapter there is a comment saying instantiateItem returns the page view itself as its key, but it then compares arg0 == arg1, which reads poorly. I'll rename the parameters to container, position and object for destroyItem, and to view and object for isViewFromObject. These names follow the framework's own naming, so each body reads directly.

I'm not extracting a shared base adapter, even though the three bodies are identical. That would touch class structure and instantiateItem logic I'm not reviewing here. Renaming parameters changes neither the signatures seen by callers nor the override matching, so behaviour stays the same. The comment stays, and it now lines up with view == object. No other files need updating, because parameter names aren't part of the API. No new test is needed. Existing pager behaviour, with pages removed on destroy and identity matching, should simply keep passing.